In PolicyActivity, the static click handlers name their activity parameter `this$0`. That name is hard to read and looks like a compiler artifact rather than something a person chose. The parameter should get a clear, descriptive name so the handlers read naturally. Behavior must not change.

The two static handlers, onPolicyLinkClicked and onBackClicked, take the activity as an explicit first parameter called `this$0`. The first uses it to call openUrl with the privacy-policy URL and the view's context. The second calls finish on it. The javadoc already says the lambdas pass the activity in as the first argument, so the only problem is the name. `this$0` is unclear, and a `$` in an identifier is unusual in hand-written code. I'm renaming it to `activity`. I considered turning the handlers into instance methods so plain `this` works. That would change how the lambdas call them, though, and would make the existing javadoc wrong, so a rename is the smaller and safer edit.

Parameter names aren't part of the call signature, so the lambdas that pass the activity in need no change. This is the same kind of cleanup as giving ProfileListFragment's item-click parameters the names position and id. No test needs new assertions. Existing behavior, namely that the policy link opens the URL and the back button finishes the activity, should stay exactly as it is.